Code that resolves user-facing strings goes through several separate string-resolver helpers spread across different packages. This file still uses the old `core.common.app.res.StringResolver`. The codebase is moving to one shared string-resources helper, and this view should use it like the other call sites, so string lookup stays consistent and the duplicate helpers can be retired.

In `CommentLikeView`, the only string lookup is the toast for `R.string.disliked_like_limit_hint`. It is shown while `getHintCount() < 3` and `!isHintShown()`, and the count is bumped after each toast. It imports `StringResolver` from `core.common.app.res`. Other files use their own `StringResolver` copies under `lib.app.main.res`, `lib.app.core.res`, `base.core.module.res` and `common.module.app.res`. These are all being pointed at `app.resource.StringResources`, which has the same `getString(int)` call shape. I only swap the import and the call's receiver. I leave the hint-count logic alone, so the hint-limit behaviour stays the same.

I won't add a typealias or a wrapper around the old class. That would keep the duplicate around, and the aim is to remove the scattered helpers. I still need to check that `StringResources.getString` resolves against the same application context and resources as the old resolver. I also need to check that no other reference in this module still needs `core.common.app.res.StringResolver` before it can go. A compile of the module, plus a quick check that the dislike-limit toast text still appears, is enough.